The comments in the generated binding classes, ReceiptSettingsBinding among them, describe LiveData reads as `.d()`, for example "read viewModel.stateText.d()". The code beside them actually calls `getValue()`. Anyone reading these bindings to trace data flow gets a method name that does not match the call. The comments should name `getValue()` so they agree with the code they annotate, across all bindings.

In ReceiptSettingsBinding, each null-guarded read of a LiveData field has a "read viewModel.X.d()" comment above it. This covers stateText, barcodeText, labels, loading, reqYn and bizNo. The statement beneath each comment is `xData.getValue()`, so the comment names a method the code does not call. The `.d()` name is unclear and misleads anyone matching comments to code. The fix is to rewrite only the comment text to `getValue()`. The casts, null checks and dirty-flag branches stay exactly as they are. I am not renaming any variables, because identifiers such as viewModelExpiryDataD or presenterDoneD in other bindings are referenced elsewhere, and touching them would risk real behaviour for a cosmetic gain.

The same stale wording appears in the other bindings. This includes the "unbox" comments in MainSideMenuBinding and the `.length() > 0` comments in LeaveNoticeBinding. It also appears in the declaration comments in FragmentNftMyDropBinding and in the prose comment in HTalkVisibilityListener. I will update all of them together so the codebase is consistent, and I still need to search the remaining files for any `.d()` left over. Because only comments change, compilation and behaviour should be identical. No new test is needed beyond confirming the build and the existing tests still pass.